On the account page, tapping the delete-account row does nothing useful, and neither does tapping a third-party account row in the account-binding list. Both should open their flows: the account cancellation page and the third-party binding flow, starting at step one, with the caller's extras preserved.

The route table maps ARouter-style paths to activity class names. The user module has entries for UserChangeActivity, AccountBindingActivity and AccountInfoExportActivity. It has nothing for account cancellation or third-party binding. The cancellation and binding flows exist only as fragments (AccountCancellationFragment, ThirdAccountBindStep1Fragment). With no host activity and no route, the delete-account row and the account rows have nowhere to navigate. I could have callers start the fragments inside some existing activity. A small host activity per flow is cleaner. Each host puts a FrameLayout with id ViewIds.comment as its content view. It adds the first fragment once, only when savedInstanceState is null, so recreation does not stack copies. It passes the intent extras, or an empty Bundle, as the fragment's arguments so "thirdAccountType" reaches step one.

I then register both paths in the table beside the other UserModule activities, under /UserModule/activity/AccountCancellationActivity and /UserModule/activity/ThirdAccountBindActivity. The callers still need a look to confirm they use these exact paths. Tests should click the row and check that the started intent names the new activity. They should then build that activity from the intent and confirm the expected fragment sits in ViewIds.comment. ARouter keeps its first context across tests, so the cancellation test has to reset it.